The deprecated `inflate` overloads in the data binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type. That cast adds nothing and triggers redundant-cast warnings across the binding classes. The goal is the same behaviour without the noisy, unnecessary casts.

Right now both deprecated `inflate` overloads in `ActivityInviteBindingBinding` cast `ViewDataBinding.inflateInternal(...)` to `ActivityInviteBindingBinding`. One takes a root, attachToRoot and a binding component. The other passes null and false. `inflateInternal` is probably generic in its return type, so the compiler can infer the target from the declared return type of the method. The explicit cast is therefore redundant and only produces warnings. Removing it leaves the same arguments, the same layout `R.layout.activity_invite_binding`, and the same runtime result.

The same cleanup applies across the other binding classes. Some use an explicit type witness, such as `ViewDataBinding.<ActivityAboutBinding>inflateInternal`, and there only the cast goes and the witness stays. Here I rely on inference and don't add a witness. I should check that each call site sits directly in a return statement, so inference has a target. A test only needs to confirm that the project compiles and that these deprecated inflaters still return the correct binding type.